The dlconfig library's config class has moved, and callers still reach the application context through the old `AppConfig`, so the presenters and activities that show toasts are out of step with it. Point them all at the current config class, including `SearchPresenter`, whose error toast must keep working.

In `SearchPresenter`, `onError` toasts the throwable's message using `AppConfig.getApplicationContext()` and leaves the result list alone. That behaviour should stay the same. Only the class that supplies the context changes, to `AppConfig2`, which probably offers the same static `getApplicationContext()`. I could add a local wrapper or an alias that forwards to the new class. That would leave two names for one thing, so I am renaming the import and the call site directly.

The same swap applies to every caller. That covers the other presenters (Knowledge, Group, Profile, Message), `TaskLiveFragment` and the login activities. The login activities use `getContext()`, so I need to check that `AppConfig2` also provides it. `MessagePresenter` also needs moved imports for `ConfigLogger` and `PushMessage`. The main check is a clean compile with no `AppConfig` references left. A test could confirm that a search error still toasts `e.getMessage()` and leaves the list unchanged.